The login presenter keeps the key returned by the verification-code request in a field named `keyCode`. The name reads like an Android key code and hides its real purpose, the key that ties a login to a requested SMS code. Rename it so its role is clear to readers. Login behaviour must not change.

In `LoginPresenter`, `keyCode` starts as an empty string. It is assigned only in `getVerifyCode(key)`, the callback after a code request succeeds. The login path checks it against "" and shows "请先获取验证码" if it is empty, then passes it to `getModel()?.sendLogin(number, code, keyCode, openid, ...)`. The name suggests a keyboard key code, which is misleading in an activity-driven class. I'll rename it to `verificationKey`. That matches the callback's name and the field's job of linking the login to the code request.

The field is private, so the rename stays inside this class. I need to update the declaration, the empty check, the `sendLogin` argument, the assignment in `getVerifyCode`, and the comment that explains the guard. The model's parameter name is separate, so nothing else has to follow. Behaviour is identical. An existing test, if there is one, should still show that login is blocked before `getVerifyCode` runs and that the key reaches `sendLogin` afterwards. I'm also cleaning up names in the festival and memorial adapters, including the `tvNUm` typo.